The SDT serialization classes, SdtExt_Caixa among them, are full of casts that do nothing. Numeric fields read with GXutil.lval are wrapped in (long). The Abertura value is cast to SdtExt_AberturaDeCaixa even when it is built with new SdtExt_AberturaDeCaixa or read from its own getter. A boolean comparison is wrapped in (boolean). These casts produce redundant-cast warnings and make the read and struct-conversion code harder to scan. The code should be free of these casts, compile cleanly, and behave exactly as it does today, with the same values parsed and the same structs built.

In SdtExt_Caixa, readxml sets gxTv_SdtExt_Caixa_Id from the "Id" attribute and gxTv_SdtExt_Caixa_Usuarioid from the "UsuarioId" element. Each value goes through GXutil.lval and is then cast to long. The struct conversion methods cast twice more. setgxTv_SdtExt_Caixa_Abertura gets a value already made with new SdtExt_AberturaDeCaixa(struct.getAbertura()), yet it is cast to that type again. getStruct casts getgxTv_SdtExt_Caixa_Abertura() to SdtExt_AberturaDeCaixa before calling getStruct() on it. Each of these casts names a type the expression probably already has. GXutil.lval probably returns long, and the getter probably returns SdtExt_AberturaDeCaixa. I still need to check both declarations. If lval returned a wider type, or the getter a supertype, dropping the cast would stop the code from compiling or change which method is called.

The fix is to drop each redundant cast and leave the expression itself unchanged. I am not switching to another parse helper or adding range checks. That would change behaviour for odd input, such as non-numeric text or values out of range, and this cleanup should not touch behaviour. When I remove the Abertura cast inside getStruct, I will keep the parentheses around the getter call. They are harmless. The same kind of cleanup applies to the other SDT classes: the Qtd attributes, the various Id fields, Proxima and Qtdalteracoes. SdtExt_FinanceiroCambio also has a (boolean) cast on an expression that is already boolean. Where a nearby comment talks about the long cast, I will reword it so it no longer mentions a cast that has gone.

The code generated by the compiler should be the same as before, because a cast to an expression's own type does nothing. A test should check that reading a Caixa with numeric Id and UsuarioId still gives the same long values. It should also check that an empty or non-numeric value still gives whatever lval returned before. Finally, a round trip through the struct methods should keep Abertura intact.